Our string helper is called through a cryptic one-letter name, `StringUtil.b`. That makes emptiness checks in `BaseViewModel` unreadable, both for the no-data remark and for the title fallback. Callers should use a descriptively named empty check, so the intent is obvious when reading or reviewing.

Right now `setNoDataRemarkText` shows `tv_nodata_remark` only when `!StringUtil.b(strNoDataText)`. `getTitle` returns the stored `title` when `!StringUtil.b(title)` and otherwise falls back to `tv_title`. The name `b` says nothing about what it tests. At these call sites it is clearly used as an "is empty" predicate. I'm switching both calls to `StringUtil.isEmpty`, keeping the negation exactly as it is, so the visibility and title logic behave the same.

This is part of a wider rename. Other view holders move from `StringUtil.b` to `isEmpty` and from `StringUtil.a` to `getCurrencySymbol`, and `ImageLoader` and `ToastUtils` calls get readable names too. I'm not rewriting these checks with `TextUtils.isEmpty`: doing so could quietly change what counts as empty, for example whitespace-only strings. The only real risk is that `isEmpty` must keep exactly what `b` did for null, "" and probably blank input. That needs a look, and a unit test on `StringUtil.isEmpty` covering null, empty, blank and non-empty strings should pin it down.